On the school intro tab screen, the search button in the title bar appears for the wrong reason. It shows when a touch is made by a third finger, not when the third tab is open. So on that tab it usually stays hidden, and on other tabs it can appear. Swiping is also off after tapping a tab: the swipe moves from whichever tab was last reached by swiping, not from the tab now on screen. The search button should show exactly while the third tab is selected. A swipe right should go back one tab from the tab currently shown.

Right now `SchoolIntroTabActivity.dispatchTouchEvent` checks `event.getActionIndex() == 2` to decide between `setRightButton(R.drawable.button_search)` and hiding `right`. The action index is the index of the pointer that caused the event, so the check is really about multitouch. It has nothing to do with tabs. The existing test encodes that mistake: it builds a three-pointer ACTION_POINTER_DOWN to make the button appear and a plain ACTION_DOWN to hide it. I'll change the check to `mTabHost.getCurrentTab() == 2`, which matches what the screen should mean.

The fling has a related problem. `MyTabHostActivity`'s `onFling` works from `currentTabID`, but a tap on a tab indicator changes the current tab without touching that field. A fling after a tap then starts from a stale tab. Rather than hooking every path that can change tabs, I'll re-read `mTabHost.getCurrentTab()` into `currentTabID` at the start of `onFling`. The TabHost is the single source of truth, so nothing else needs to keep it in sync. The existing `currentTabID <= 0` guard on the right-fling branch still covers the first tab.

For the test, the multi-pointer helper goes away. A single ACTION_DOWN at a given x is enough. The test adds three tabs through `setIndicator` with intents to a plain `Activity`. Robolectric's TabHost apparently doesn't put indicators into the TabWidget the way a device does, so I'll add a TextView to `mTabWidget` for each tab so tab switching has views to work with. A lone ACTION_DOWN probably won't make the gesture detector report a fling. So the test calls `onFling` on a `TabHostTouch` directly, moving from x 0 to x 200, which is probably beyond `ON_TOUCH_DISTANCE`; I'll confirm that value.

The test should pin down three things. With tab 2 selected, a tap leaves `right` visible. A rightward fling after selecting that tab lands on tab 1. A tap after that hides `right`. The leftover `Logger.info` of the action index is harmless, but it no longer relates to the decision.